Calls to QMUtil.showMsg across the "my" screens pass bare numbers such as 2 and 3 for the tip icon. A reader has to look up what each number means. The calls should say outright whether they show a success or a failure icon, so the code is easier to read and harder to get wrong.

In CenterAskFragment, showError and the else branch after a failed ask response both call QMUtil.showMsg with a literal 3. Other screens, such as PhotoActivity, LoveExActivity, ServiceSettingActivity, MyZcouActivity, CenterMyInviteFragment and CenterAssoFragment, do the same. HobbyMsgFragment and LoveMsgFragment also pass 2 for "更新成功". These numbers are probably meant to match QMUITipDialog.Builder's icon types, with 3 for fail and 2 for success, but nothing in the calls says so. I still need to confirm in QMUtil that the int goes straight to the builder's icon type.

I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly instead of adding new constants to QMUtil, because the library already names these values. That means importing QMUITipDialog where it isn't imported yet. CenterAskFragment only has the QMUIDialog imports, so it needs it. If the constants hold the same values, behaviour stays the same. A test or quick check should confirm that the failure paths still show the fail icon and that updates still show the success icon.